The MainActivity tests fake the two push paths instead of exercising them. The FCM tap test builds the messaging service by hand and feeds it a hand-built RemoteMessage. The authorization test assigns a made-up token to the activity's pushToken field. As a result, neither test shows that a push arriving through the manifest's receiver produces a tappable notification, or that the token Firebase hands the installation is the one registered with the server. I want both tests to go through the real delivery and token paths, and to keep running offline under Robolectric.

Right now `fcmAndAccompanyTapsReachTheMainScreen` builds `MyFirebaseMessagingService` with `Robolectric.buildService` and calls `onMessageReceived` directly, passing a `RemoteMessage` that carries a `url` data entry. It then picks the notification whose content intent carries that url. `setAuthorizationStoresItFetchesKeyAndRegistersPushToken` sets `a.pushToken` to a literal string and asserts that the server user ends up with that same literal. Both tests skip the parts that are most likely to break: the manifest wiring of the FCM receiver, and the code that obtains the token from Firebase Messaging and stores it on the activity.

For the push path, I want to send the broadcast Play services would send, `com.google.android.c2dm.intent.RECEIVE`. It goes to our own package, with the `url` extra and `FLAG_RECEIVER_FOREGROUND`, so it looks like a high-priority message. The manifest's receiver should then start the messaging service. Robolectric records started services but never runs them, so inside a `waitUntil` I take `shadowOf(app).nextStartedService`. If one is there, I build the service from that exact intent and run `create().startCommand(0, 1)`. I keep polling until a notification carrying the url appears. Delivery may go through the receiver asynchronously, so I poll rather than read the queue once. The existing `single` lookup then still picks out the right intent. The `RemoteMessage` import goes away.

For the token, I don't want to assign the field at all. I wait until `a.pushToken` is non-null, then assert that the server received exactly that value. This ties the test to whatever the activity really obtained rather than to a constant I invented. It still needs a check that a null `pushToken` is the activity's real starting state; otherwise the wait proves nothing.

Running Firebase Messaging's token fetch and Play-services location offline needs help. I plan two shadows in the server test package, `ShadowFcmRegistration` and `ShadowFusedLocation`. I register them in `@Config` next to `ShadowEngineWebView`. The registration shadow should probably answer token requests deterministically without a network. The location shadow probably keeps the fused location client from reaching Play services when the activity starts. Their exact hooks still need a look at how the app calls those APIs.

One edge case is that `nextStartedService` may first return unrelated services, for example `AccompanySocketService` if it starts in the same window. Building `MyFirebaseMessagingService` from such an intent would be wrong. I should check that the loop either tolerates that or filters on the component. The tests should show three things: the broadcast alone leads to a notification with the url, that notification's tap reaches the main screen as before, and the registered token equals the one the activity obtained.